Our view bindings and the fragments that use them are typed against an opaque interface, J0.a_2. Its root accessor is called b(). This makes base fragments like BaseContentFragment hard to read and ties them to an unclear type. Bindings and fragments should use the standard AndroidX ViewBinding contract, with a root property, across the app.

VideoDetailsItemFragment extends BaseContentFragment<Unit, a_2> and imports J0.a_2 only to name that type parameter and the createViewBinding return type. Its createViewBinding returns a_2, even though it actually inflates ContainerViewBinding. The base classes BaseDataFragment and BaseContentFragment bound their type parameter to J0.a_2. BaseContentFragment reaches the root through b(). So every fragment and every hand-written binding class (ToolbarBinding, LoadingBinding, ImagePairBinding and the others) depends on that odd interface. The root accessor should be getRoot()/root from androidx.viewbinding.ViewBinding, which the project already pulls in for ViewBindings.

I'm moving the bounds on the base classes to ViewBinding. Each binding has to implement ViewBinding and override getRoot() instead of b(). Every subclass, including StandingsFragment, LineupFragment, BaseGridFragment and PeltaVioComparisonFragment, needs its type argument or createViewBinding return type changed. Here I drop the J0.a_2 import and use ViewBinding in the class header and in createViewBinding.

Any remaining caller of b() will stop compiling, so I still need to search for it. A test should confirm that containerView still resolves through root after inflation.